Exposure statistics for the bookstore list miss items. When the list is scrolled back up, the rows that newly appear above the bottom are never reported. In the book-list tracking, the last visible book is never reported either. An empty block list on certain right-type entries can also crash. Every visible item should be reported exactly once, without crashes, so the exposure numbers are reliable.

In the first loop over the visible range array[0]..array[1], any position already in allMap hits continue. The accumulated book ids in bothList and the category ids in categoryBuilder are probably only sent when the loop reaches array[1]. When the user scrolls up, the bottom row is usually one that was logged before, so the continue skips that flush and the new rows above it are gathered but never sent. Rather than restructuring the loop, I'll handle this in the already-logged branch. When i equals array[1], I send bothList through StatLogger.logEvent with tabPosition if the item is a MultiBooksEntity and the list isn't empty. Otherwise I send categoryBuilder, minus its trailing comma, with tabPosition + lastStatisticsId. I still need to check that the normal flush path uses the same keys, so nothing is sent twice.

For the rightType 28/29 case, blockList?.get(0) throws on an empty list, so getOrNull(0) with the existing empty-list fallback is enough. The book-list loop uses until, which drops the last visible index. I'll make it inclusive and guard i >= 0, since the first position may be a negative sentinel. Tests should cover scrolling up with the bottom row already logged, an empty blockList, and the last book being logged once.